When I search IFSC with a term that finds nothing and then type a term that does match, the bank list should appear without the earlier "no result found" heading still on the page. Today's test never checks this, so a stale heading could slip through unnoticed.

The IfscSearchTest flow first types a query that gives no matches and asserts that the no_result_found_label heading is found on the page. It then sets the filter to "state", calls UserDriver.settle(), and goes straight to tapping "state bank of india". Nothing checks what the page looks like at that point. So if the empty-result heading stayed on screen next to the new list, the test would still pass, because tap only needs the bank entry to be present.

I want to pin that moment down inside the same test, right after the settle. I will assert that "state bank of india" is present and that the no-result label is absent, using the same find calls with the same exact-match flags the test already uses. The absence check needs assertNull, so I have to import it. I'm adding to this existing flow and not writing a separate test, because the bug only appears when a search follows an empty one. The rest of the flow, the Kerala selection onward, stays as it is.